The AdLoader class carries a number of leftover temporary variables and dead statements that make it harder to read and review. Examples include locals that only alias a field or parameter for one line, an unused local fetched from a list, a call whose result is thrown away, and a multi-step construct-then-call sequence. Clean these spots up so the code says directly what it does, without changing any behaviour: the same text gets set on the views, the same executor gets shut down, and the same callbacks and rendering happen in the same order.

Several places in AdLoader add indirection for no reason. The text-setting path copies `text` into `display` before passing it to `AdUtils.applyColorTags`, and the title path does the same with `this.title` into `tag`. In the pending-views loop, a matching entry is fetched a second time into an unused `view` local, and `AdLoader.executor` is copied into a `ScheduledExecutorService saved` only to call `shutdownNow()` on it. While building the request, `this.outer.getContext()` is called as a bare statement and its result is discarded. In `handleMessage`, `ad2` is declared outside the try, assigned from `this.adInfo` and null-checked, and later `ad3` and `ad4` exist only to build an `AdRenderer` and call `load()`.

None of these locals are used again, so I can inline each one. Where an alias just holds an argument, I pass the field or parameter straight to the call. The executor shutdown becomes a direct `AdLoader.executor.shutdownNow()`. The renderer becomes `new AdRenderer(this.adInfo).load()`. I delete the second `pendingViews.get(i)`. The list is read, not changed, by that get, so dropping it is harmless. I also delete the bare `getContext()` call. It probably has no side effect, since the same getter is called repeatedly around it for real uses, but the getter itself still needs a quick look to be sure. For `ad2`, it helps to check nothing later in `handleMessage` reads it, for example a catch block. If something does, I read `this.adInfo` directly there too.

There is one subtle difference. Reading `this.adInfo` twice instead of caching it once only matters if the field can change between the null check and the render on another thread. The old code already re-read the field for `ad3` rather than reusing `ad2`, so inlining keeps the same reads. I keep the loop structure around `pendingViews.remove(i)` exactly as it is, index handling included. Changing it would be a behavioural change, not a cleanup.

No other file should need changes. This is a pure refactor, so a test should pin down the observable behaviour. With a null `adInfo`, `handleMessage` should report `onConnectFailed` with "NO_FILL". With a present ad, `onReceivedAd` should fire and rendering should proceed. Title and body text should get the keyword colouring. When the loader removes itself from `pendingViews`, the executor should be shut down.